The generated Swing UI code passes bare numeric literals to layout and alignment setters, for example `formatBox.setVerticalAlignment(0)` in the activity edit form. Readers must look up what each magic number means. The calls should use the named Swing constants, so the intent is readable, with no change in behaviour.

In `ActiviteUI`, the setup after data binding calls `formatBox.setVerticalAlignment(0)`. The 0 is `SwingConstants.CENTER`, but nothing at the call site says so. The same habit shows up across the related UI classes. Some only explain their raw numbers in comments, such as the "0 is SwingConstants.CENTER" notes and the GridBagConstraints anchor and fill values 10, 17, 13 and 1. Other places use the same kind of raw numbers without any note. I want every such call to name its constant. Adding more comments would not be enough, because they can drift out of step with the code.

The fix is to import `javax.swing.SwingConstants` and pass `SwingConstants.CENTER`. Its value is 0, so the behaviour stays exactly the same. The sibling files get the same treatment, using `GridBagConstraints.CENTER` and `BOTH`, `ListSelectionModel.SINGLE_SELECTION` and `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS`. A test has little to check beyond layout staying the same. If one is wanted, it could assert that `formatBox.getVerticalAlignment()` equals `SwingConstants.CENTER`.